Every toast this screen shows (the receiver-type refusal, the refusal to send to one's own phone number, network failures, server error messages and the empty-search notice) goes through a ToastUtils.showToast call whose trailing arguments are an opaque "0, 4, null". Nobody reading it can tell which duration is used or what the 4 and null mean. The same pattern appears in other activities. I want every one of these calls to state plainly that it shows a short toast. The messages and when they appear must not change.

In this activity, every user-facing message goes through ToastUtils.showToast. Each call passes the activity twice, then a string resource or a String, and then the three values 0, 4 and null. A comment in OrderDoubtResultActivity calls the 4 a default-argument mask, meaning the toast duration keeps its default. So the duration really used here is set somewhere else, and the 0 in front of it probably has no effect. The helper also has a four-argument form that takes an explicit duration, and the sibling activities are moving to that form. I plan to use it here too, passing Toast.LENGTH_SHORT. That needs an import of android.widget.Toast.

I also considered writing a tiny local wrapper, or just adding a comment at each call site the way OrderDoubtResultActivity once did. Either would keep the magic numbers alive and spread this awkward calling style further. Passing the duration constant from Android's own API reads clearly at every site and matches what BillDetailActivity, ReceiverDetailActivity and OrderDoubtResultActivity are switching to. The one thing I still need to confirm is that the helper's default duration really is short. If it is something else, this change would quietly alter how long the toasts stay on screen. I need to check ToastUtils before relying on this.

This screen has five call sites, and they do not all take the same kind of text. Some pass a resource id: cannot_use_transform_card_function, cannot_transform_to_self, network_bad and no_result_were_found. The error branch of the search result passes a String instead, falling back to the empty string when userInfo or its message is null. So both overloads, the int one and the String one, need a four-argument form with a duration. The control flow around each call stays exactly as it is. A user whose type is not 2 still gets the toast and the method still returns. A search for one's own phone number still returns before any request is sent. onError still dismisses the progress first. An empty result still keeps the previous rows.

These are the same calls as in the other activities, so I will check the rest of the project for any leftover "0, 4, null" callers. If the old form is ever removed, they would break. There is not much logic worth testing here. A Robolectric-style check could search for the user's own number and assert that the cannot_transform_to_self toast appears with a short duration and that no request is made. Another check could feed in an empty content list and assert that the no_result_were_found toast appears while the adapter's rows stay unchanged.